The adapter-delegate binders call Kotlin's null-check helpers through short names like Intrinsics.e, Intrinsics.d and Intrinsics.f. Nobody can tell from a call site which check runs. Across the binder classes, each check should instead call the standard Kotlin helper it stands for, so the code reads clearly and is consistent throughout.

In EditTextItemBinder.invoke, the receiver holder is checked with Intrinsics.e. The freshly built EmojiInputBinding is checked with Intrinsics.d, and the RecycleAction block with Intrinsics.f. Each of these pairs a value with a message: "$this$adapterDelegate" for the parameter, "bind(itemView)" for the expression result, and "block". Those messages tell me the intent. e is the parameter check, d is the expression-value check, and f is the older checkParameterIsNotNull, used here for block. I'll point each call at the named helper that matches its message, so checkNotNullParameter, checkNotNullExpressionValue and checkParameterIsNotNull. I'll keep that mapping the same as in CardViewHolderBinder, AvatarViewBinder and the other binders.

Nothing else in the method needs to move. The findViewById checks, the hint text, the b.b.m.a scope and the one-block-per-holder guard on holder.x stay as they are. A few sibling delegates, such as SliderDelegate, still extend o.z.c.n_2 and return o.s_2.a, so they need Lambda, Unit and import fixes as well. A test should bind a holder and check that setup still works. Passing null should still throw with the same messages.